Presenters report a null input by building an ErrorObj with the raw string "5" typed in by hand. The same magic literal is copy-pasted across many presenters. This is easy to mistype and hard to find. We want the invalid-input error code defined once, shared by every presenter, and unchanged in value.

In RelatedCustomersPresenter, a null input makes the presenter build an ErrorObj whose code is the literal "5". It passes the localized error_invalid_presenter_input message and the object to onGetRelatedCustomersFailed, then returns without showing loading. ContactsPresenter, ProductsPresenter, SelectProfilePresenter, ReleaseNotesPresenter, CustomerImagePresenter, AliasAvailablePresenter and SecurityConfigurationsPresenter each repeat the same "5". Nothing ties these copies together, so a typo in one or a future change to the code would quietly drift apart.

I'll reference a shared constant, ErrorCodeConstants.InvalidInputErrorCode, from a constants class in features.constants and import it in each presenter. I'm not moving the whole null-check into BasePresenter, because every presenter calls a different view callback, and that would be a larger refactor. The constant must stay exactly "5", since views probably compare against it. The message text and the early return stay as they are. Any test should assert that a null input still yields code "5" and the same message through the failure callback, and that no loading is shown.